The browser screen is hard to maintain. Its toolbar setup uses cryptic calls (a(toolbar), f(), and one-letter methods on an action bar type), so nobody can tell at a glance what title, up button or close icon it sets. Caught exceptions go through an error-reporting import and method that differ from the other screens. I want this screen to read like normal AppCompat code, with a plainly named title, home-as-up and close indicator, and to report exceptions through the same crash reporter as the rest of the app, so failures land in one place.

In onCreate the activity takes the Toolbar with id mainToolbar and passes it to a method named a. It then calls f() to get an object of type android.support.v7.app.a and calls a(R.string.browser_title), a(true) and b(R.drawable.ic_action_navigation_close) on it. From the arguments I read these as setting the support action bar, getting it, setting the title, turning on home-as-up, and setting the up indicator. The two a overloads differ only by argument type, which makes this very easy to misread. The sibling activities, DownloadingListActivity and VideoPlayerActivity, have the same f().a(true) / f().b(...) pattern that I am renaming there too, so this screen should match.

I will use the real AppCompat names: setSupportActionBar(toolbar), then an ActionBar from getSupportActionBar(), then setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same close drawable. That needs an import of android.support.v7.app.ActionBar. I am keeping a local actionbar variable because three calls use it. Calling getSupportActionBar() each time would also work, but it adds nothing. BrowserActivity extends BaseActivity, and these calls only resolve if BaseActivity is an AppCompat activity. That still needs a check, though the other BaseActivity screens already call setSupportActionBar by name.

Error reporting is split. This file imports com.errors.reporting.ErrorReporter and calls report(e). Other screens import com.errors.report.ErrorReporter and call logException, and SignatureUtil uses a_2.a(e). I am moving every catch block here to CrashReporter.logException, with the import com.crash.reporting.CrashReporter, to match the rest of the app. The catch sites are the one around the "Not encrypted" exception, setRenderPriority, the CookieSyncManager startup, the copyrighted-material check, the dialog-showing block (which still resets dialogShowing first), and the URL substring parsing. Only the reporting call changes. What each catch block does next stays the same. Once nothing refers to the old ErrorReporter classes, it is worth checking whether they can go.

Other edge cases. If setSupportActionBar(toolbar) throws, for example under a theme that already supplies an action bar, the toolbar setup fails, as the current a(toolbar) path probably does. That behaviour is not new, but the theme deserves a glance. The rename in this file does not touch the PromotionHelper, AdState or i_2 imports.

A test should launch the browser activity and confirm the toolbar title is the browser_title string, that the navigation button is shown with the close drawable, and that tapping it still runs the existing home handling. A second check should force one of the guarded paths, such as a URL-parsing failure, and confirm the exception reaches CrashReporter.logException without crashing the screen.